On the AI stocks screen, scroll-driven behaviour stops working after the user leaves the screen and comes back without the view being recreated, for example after backgrounding the app. Scroll reactions should work every time the screen becomes visible again, not only on first creation.

Right now the scroll listener on aiDetailScrollingContainer's viewTreeObserver is registered in setListeners, and onStop removes it, per the comment that pairs those two calls. setListeners probably runs once, during view setup, while onStop runs on every stop. So when the fragment goes to stopped and then starts again with the same view, the listener has been removed and nothing puts it back. That breaks whatever onScrollChangedListener drives.

I'll register the listener in onStart so the registration matches the removal in onStop on each cycle. To stay safe against a double add on first start, when setListeners has already added it, I'll remove it before adding. I'm leaving the setListeners call in place and updating the onStop comment to name both registration points. A test should stop and restart the fragment, then scroll, and check that the scroll reaction still fires. It should also check that the reaction fires only once per scroll and not twice.